The report action in the chat code no longer fits the reworked helper APIs around it. The dialog utilities now live in a renamed package and expose a list-dialog method under a new name. The alert listener callback has been renamed. The service listener now speaks of subscribing and unsubscribing chats. The profile manager sets a chattable's status through a renamed method. The report action should build again and behave as before: pick a reason, optionally confirm, then report, delete and mark the user.

The report action currently imports DialogHelper and SingleChoiceAdapter from the old dialogs package and calls DialogHelper.show to present the list of report reasons. It implements AlertListener.onResult in confirmDelete. In reportAndDelete it tells a ServiceListener activity onChatDeleted, and it calls updateStatus on the profile manager with status 2. All of those names have moved elsewhere in the codebase. DialogHelper now sits in the dialog package, and its adapter-plus-DialogInterface.OnClickListener method is showListDialog. DeleteChatAction already overrides onButtonClicked. Other callers use subscribe/unsubscribe on ServiceListener and setStatus on the profile manager. This class simply has to follow.

I'm keeping the behaviour identical and only renaming. The reason dialog keeps the R.string.cancel button and the same click listener. The showListDialog overload that takes a DialogInterface.OnClickListener sets a negative button, which matches a cancel action better than the item-click overload with a positive button. The confirmation still treats alert == 1 as acceptance. unsubscribe is the right replacement for onChatDeleted, because the chat is being deleted and the service should stop tracking that id. The pending-list callback uses unsubscribe in a comparable "no longer active" case. setStatus(id, 2) keeps the same status value the old call used.

Other call sites of the old names still need a look, since this is a project-wide rename. A test should pin down a few things. Choosing a reason with confirmation enabled routes through onButtonClicked, and only value 1 proceeds. reportAndDelete calls unsubscribe with the chattable id, deletes the chat, runs the report task and sets status 2. The listener's onDeleted still fires when the listener is present.